In the order-request code of SGFrameCore, the local that builds the string for the request's signature has an unclear name, `mv`. That makes the signing step hard to read and review. It should be renamed to say what it holds. The request's behavior must stay exactly the same.

The order request joins several values into one StringBuilder: platform, product, zone, amount, uid, channelParam (an empty string when null), timestamp and extraSign. It puts the md5 of that string into the "sign" parameter, then posts to SGConfig.frameGetOrderUrl. The builder is called `mv`, which says nothing about its role. Anyone reading or auditing this has to trace it down to the putString call to learn that it is the signature input. I'll rename it `sign` so it matches the parameter key it feeds.

This is a pure rename inside one method. I have to keep the append order, the null handling of channelParam and the md5 call exactly as they are, because any change there would break the signature the server expects. Nothing outside the method refers to this local, so no other file changes. A test should check that the "sign" value for fixed inputs, including a null channelParam, is the same before and after the rename.